The answer home screen's root container needs to become a vertical linear arrangement instead of stacked overlapping children. The root's type has to match everywhere the data-binding class refers to it, so that inflating the screen does not fail on a type mismatch.

Right now ActivityAnswerHomeBindingImpl keeps its untagged root in mboundView0, typed as android.widget.FrameLayout. The constructor casts bindings[0] to FrameLayout, clears its tag, and then sets up the included bindings such as includeHomeTopBar and includeHomeBottomBar. The root of the home layout is changing to a LinearLayout. If the binding class still casts to FrameLayout, inflation throws a ClassCastException. So the field type and the constructor cast both have to become android.widget.LinearLayout. Nothing else in the class seems to depend on the concrete root type, but I still need to check that.

The same root change is being made to the energy dialog, the grade dialog and the withdraw task fragment. Their binding classes move from ConstraintLayout to LinearLayout in the same way. The layout XML files must actually declare LinearLayout at the root. If they do, I can keep the binding classes consistent by regenerating them, with no hand edits. Any children that relied on FrameLayout overlap, such as overlays or gravity-positioned views, probably need their layout params checked. A test should inflate each screen and confirm the binding's root is a LinearLayout and that the included bindings are non-null.